Screen tests start each activity with the exact Intent object that the sender built. On a device, a started screen gets a parcelled copy instead. Bugs where a screen depends on sharing objects with its sender, or on extras that don't survive parcelling, therefore pass in tests. Tests should hand screens their intents the way a device does.

Right now `next` takes the intent from `getNextStartedActivity` and passes that same object to `Robolectric.buildActivity`. The started activity reads the sender's live extras. Mutations on either side leak across, and a non-parcelable or badly written extra never gets exercised. A real device always sends the intent through a Parcel, so the tests are more forgiving than production. I'll add a helper in `AppTest` that writes the intent to a `Parcel`, rewinds the data position, reads it back with `Intent.CREATOR`, and recycles the parcel in a finally block. I'll use it in `next`.

Making it a protected helper, rather than burying it inside `next`, matters because some tests build activities themselves. In `WorkoutScreenTest`, for example, the sets screen is rebuilt from a saved request, and the leg-day screen needs its `ActivityController`. Those call sites should use the helper too. The tests should then show that screens still work off a parcelled copy, including edits reaching the server store.